The result list has three faults. A goods picture whose name has a third "_" part shorter than six characters should show as a square, but the ratio parsing does not handle it. When the screen opens with a category, or the location picks a city, closing that drop-down without touching it loses the choice instead of keeping it. If the screen is paused before the first location fix, for example by an incoming call, the list never loads after returning. Each should behave sensibly: square picture, choice kept, list loaded after resume.

In the item binding, the picture name is split on "_" and the first six characters of the third part are read as a width/height ratio. That call to substring(0, 6) throws StringIndexOutOfBoundsException when the part is shorter than six characters. Only NumberFormatException is caught, so a name like one ending in "_1.jpg" breaks the binding instead of falling back to a square. The smallest fix is to catch both exceptions in the same handler. The height then stays as it was, which the comment already calls square. I'll update the comment to say that short parts also fall back.

For the category drop-down, when gc_id is given, classSparse gets gc_id in slot 0 and 0 in slot 1, but also 0 in slot 2. Slot 2 is probably the committed choice that closing the dropdown restores. So an untouched close falls back to "all categories" even though the list is filtered by gc_id. likeMap keeps categories in id order after the leading "all" entry, so gc_id is also the position. Putting gc_id in slot 2 commits the category with its "all" child, matching what a user pick would store. I'll note that id-equals-position assumption in a comment, since it is what makes this correct.

The location listener has the same gap. On a complete address it scrolls selectAddressView to the province and city positions (code + 1) and refreshes, but it never records them as committed. I'll append those same positions to addressSparse at keys 3 and 4. That is probably where a city pick stores its choice, so closing the dropdown keeps the located city. I still need to check that those keys are the ones the dismiss path reads.

The pause problem comes from onPause. It removes updates, destroys mLocationManagerProxy and sets it to null, and nothing creates it again. If that happens before the first fix, onLocationChanged never runs and onRefresh is never called. I'll add an isLocated flag, set where the complete address is handled. Then onResume calls initLocation when the proxy is null and isLocated is false. I'm keying on the flag rather than only on the proxy being null. After a successful fix the proxy is also gone once paused, and asking for location again would scroll the dropdowns and refresh over whatever the user has since chosen.

As for edge cases, onResume also runs right after the first start. The proxy created in initLocation is still non-null then, so there is no second request. Repeated pause and resume before a fix just tear down and rebuild the proxy each time. The existing null checks in the listener still guard late callbacks. The field comment on mLocationManagerProxy and the onPause comment should mention that onResume recreates the proxy.

Tests should pin all of this down. A picture named with a short ratio part, such as "1.jpg", should lay out with height equal to width. After locating with a category given, opening and closing the category dropdown untouched and reopening it should still show that category's children. An activity paused and resumed before any fix should still load its results once a location arrives.